The book list cell no longer lines up with the shared ResultHandler callback names that the other screens now use: notifyFeedDetail, notifyFeedList and notifyUpdate. Its three overrides still carry old names, so they do not build against the handler, and subscribe, unsubscribe and refresh events would never reach the cell. Its entry-type checks also read entryType rather than the cell's own type. The cell should build again, react to subscription changes, and show the local-read label and black text for the right entry types.

The cell's subscribeListener overrides notifySubscribed, notifyUnsubscribed and notifyObject, all marked @Override. The other listeners in the project now implement notifyFeedDetail, notifyFeedList, notifyFeedPage and similar names, so these old names probably no longer exist on ResultHandler and the annotations fail the build. Without @Override, the methods would simply never be called. I match them by role. The subscribe callback reads the first entry of the response, so it becomes notifyFeedDetail. The unsubscribe callback reads the id from the title, so it becomes notifyFeedList. The plain-object refresh that takes a String id becomes notifyUpdate. The bodies stay as they are.

The two type checks compare entryType. One shows localReadText when the type is 5 while subscribed. The other forces authorText and typeText to the fixed black colour for types 1 and 2. The cell's stored type is the type field, so I read this.type. The explicit this makes it clear that it is the member and not a parameter or local. The black-colour check has to stay after the skin colours are applied, and it does.

Other ResultHandler implementations still need a look for leftover old names, since every listener has to follow the same set. A test should fire each of the three callbacks on a bound cell and check that the subscribed state and scan action refresh only when the id matches. It should also bind cells of type 5, 1 and 2 and check the label's visibility and the black text colour.